In PlayMeasureContent, the field holding the additional pictogram's Y position is misspelled as mAdditinnalPictogramY, while its X counterpart is spelled correctly. Rename it so the pair reads consistently and is easier to find and maintain. Behaviour and JSON mapping must not change.

Right now the class keeps mAdditionalPictogramX and mAdditinnalPictogramY side by side. The Y field's name is a typo. Its only visible reader is the getter that returns 0.5f for LearnAndPlayTypeSoundDecay and returns the field for every other type. I'll rename the field to mAdditionalPictogramY and update that getter. The JSON key "additionnal_pictogram_y" also looks misspelled, but it has to stay as it is. It matches whatever the server sends, and changing the key would quietly leave the value at 0 after parsing.

The field is private, so within this file only the getter should need touching. Still, I need to search the project for the old name in case reflection, serialization or tests refer to it. The class is Serializable, and a renamed field can affect Java-serialized instances stored earlier. That is worth checking, probably by seeing whether a serialVersionUID is declared and whether any serialized copies are persisted. A test should parse JSON with "additionnal_pictogram_y" and check that the getter returns the value for normal types and 0.5f for sound decay.